WindowConfig says it is Parcelable, but there is no way to rebuild one from a Parcel. Passing it through an Intent, a Bundle or IPC fails when the receiving side reads it back. It should round-trip through a Parcel with every field intact, including both telemetry flags.

WindowConfig implements Parcelable and already has writeToParcel. That method ends by writing callTelemetryEnabled and timingTelemetryEnabled as ints, 1 for true and 0 for false. The class has no static CREATOR field, and Android's unmarshalling requires one for any Parcelable, so reading a WindowConfig back fails at runtime.

I'll add a public static final Parcelable.Creator<WindowConfig> named CREATOR. Its createFromParcel reads three ints and then two ints turned into booleans with != 0, and passes them straight to the existing five-argument constructor. newArray just allocates the array. Java evaluates arguments left to right, so the read order is fixed. I still need to check that the first three writes in writeToParcel match the constructor's first three parameters in order, since swapping two int fields would compile and quietly corrupt the data. A private Parcel constructor would also work, but reusing the public constructor avoids a second place that assigns fields.

A test should write an instance to a Parcel, reset the data position to zero, and rebuild it through CREATOR. It should assert that every field matches, trying both values of each flag.